The easing helpers in cc.kind.child.animation2 are written against animation types with short, unclear names (com.d.a.af, com.d.a.ac, com.d.a.ae, each with a method just called a). Nobody can tell what they accept or do, and callers can't pass ordinary NineOldAndroids animators. I want the easing helpers and EasingMethod to work directly with the NineOldAndroids animation classes under their real names. Behaviour must stay the same: same easing and the same listener notifications.

Right now EasingHelper.attachEasing, attachEasingWithListeners and attachEasingToSet take and return af or ac, and hand the easing to them through a(...). EasingMethod implements ae<Number> and overrides a(float, Number, Number), which turns the 0..1 fraction into a time by multiplying by duration before easing. Going by how they are used, af is probably ValueAnimator, ac PropertyValuesHolder, ae TypeEvaluator, and each a is setEvaluator or evaluate. I'll move everything onto com.nineoldandroids.animation under those names. That doesn't mean wrapping the odd types or keeping overloads for both. Mixing the two families would leave the unclear names in the public signatures, and a wrapper would add nothing. attachEasingToSet keeps its name and, like today, adds no listeners. Its javadoc still talks about an AnimatorSet, so that probably needs a look.

The null-listener guard stays. attachEasing still passes a null array, so a null array must add no listener and an empty array must add nothing. EasingMethod changes in step: it implements TypeEvaluator<Number> and its final method becomes evaluate, with the same body. I still need to check every caller of these helpers, and any other EasingMethod users, and move them to the new types. The NineOldAndroids dependency also has to be on the build path. A test should check these things: attachEasing returns the same animator instance, the evaluator set on it is an EasingMethod with the requested duration, listeners fire once per evaluate and in the order added, and evaluate maps fraction 0.5 with duration 1500 to t 750.